The declined-visitors fragment and its sibling screens do not read or work as ordinary androidx fragments. Their lifecycle overrides, view-model lookup, string and context helpers, adapter refresh and swipe listener all use short, unclear names instead of the standard Fragment, ViewModelProviders, RecyclerView and SwipeRefreshLayout APIs, and superclass callbacks are replaced by setting a bare `R` flag. These screens should follow the normal framework contract: creating and destroying views, loading on start, refreshing on swipe, and showing progress and toasts. That makes them understandable and keeps them working as the support libraries change.

Today the fragment overrides methods called `Z0`, `n1`, `p1` and `b1` where a Fragment would have `onCreateView`, `onStart`, `onViewCreated` and `onDestroyView`. It reaches its context through `V()`, strings through `K0`, the added check through `N0()` and adapter refresh through `adapter.a_4.a()`. The view model comes from `d.h.b.f_2.I(...).a(...)`, with a factory typed `v.a`. The swipe listener is an anonymous `SwipeRefreshLayout.h_2` with a method `a()`. Instead of chaining to the superclass, `n1` and `b1` set `R = true`. The intent of each piece is clear from its comments, but the names are unclear and don't match any framework contract. That is the problem: nobody can tell whether these callbacks ever run.

I plan to map each one to its standard counterpart. `Z0` becomes `onCreateView`, `n1` becomes `onStart` and `p1` becomes `onViewCreated`. `b1` becomes `onDestroyView`. `V()` becomes `getContext()`, `K0` becomes `getString` and `N0()` becomes `isAdded()`. The adapter refresh becomes `notifyDataSetChanged()`. The listener becomes `SwipeRefreshLayout.OnRefreshListener` with `onRefresh`. The view model is obtained with `ViewModelProviders.of(this, factory).get(DeclinedVisitorsPresenter.class)`, and the field is typed `ViewModelProvider.Factory`. Where the code sets the `R` flag, I call the super method instead: `super.onStart()` first in `onStart`, and `super.onDestroyView()` after unbinding. Leaving the flag assignment in would skip the base class's lifecycle checks, and proper super calls are what androidx expects.

I'm keeping the structure otherwise. I could introduce view binding, or move loading into the presenter's own lifecycle, but that would mix a behavioural redesign into what should be a faithful rename. So ButterKnife binding still happens first in `onViewCreated`, and the unbinder is still released once in `onDestroyView`. The grid layout still uses 2 spans, orientation 1 and no reverse layout. The swipe listener and the start callback still both call `loadDeclinedVisitors()`. `showProgress` still shows child 0 for `show=true` and child 1 otherwise. `showVisitors` still clears and refills `adapter.visitors` before notifying.

There are some edge cases to watch. `unbind` throws if called twice, so `onDestroyView` must run exactly once per `onViewCreated`, which the standard lifecycle guarantees. Unbinding before the super call clears the bound fields before the base class tears down. `showProgress` guards with `isAdded()` so late presenter callbacks after detach don't touch views. `onStart` runs on every return to the foreground, so the load repeats each time. The cast to `AppComponent` still throws `ClassCastException` for any other component, and I'm keeping that comment.

This can't be a single-file edit. The factory accessor on `AppComponent` has to be `getViewModelFactory()` everywhere, and the fragment callback must be `createViewModel` across the sibling fragments. The deliveries, finance and arrived-visitor fragments need the same treatment. Deliveries loads in `onResume` rather than `onStart`, and I keep that difference as it is. Finance also needs `setArguments` and `show(getChildFragmentManager(), ...)` for its dialog, plus real RxJava and EventBus imports. I still need to check that `MvpFragment` declares `createViewModel` with the matching signature, and that the adapters expose `visitors` publicly.

A test, probably a fragment scenario with a fake factory, should pin several things down. Moving to started calls `loadDeclinedVisitors` once, and triggering the swipe refresh calls it again. Destroying the view unbinds without throwing, and recreating the view works. `showVisitors` replaces the adapter contents and refreshes. `showProgress` flips the switcher child and is ignored once the fragment is no longer added. `showMessage` shows a short toast.